Several UI test classes, including ArticleSheetTest, each define their own private helper that collects the text of every TextView under a view. The copies are identical. Keeping them in sync is tedious, and every new screen test needs another copy. The tests should share one helper for reading a screen's visible texts, and their behaviour should not change.

Today each test class has a private texts(view) that walks the hierarchy with its own allViews, keeps the TextViews and maps them to their text as strings. ArticleSheetTest uses it inside a waitFor, both in the failure-message lambda and in the condition that checks the sheet shows the start-area sentence. SponsorListTest, NewsTabTest, ShortcutScreensTest and ShortcutDetailTest carry the same copy. The shared waitFor already lives in the nu.veldezo.eventapp package. I will put a single textsOf there next to it, probably as a top-level function in a test utility file. It must keep exactly the same semantics: a depth-first walk that includes the root and returns each TextView's text as a string, so that assertions with `in` and containsAll behave as before.

Each test then imports textsOf, calls it at the old call sites and drops its private texts. I am leaving the private allViews helpers in place for now, since they may still be used elsewhere in each class. The TextView import may now be unused, which is worth checking. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helper matches the old one.